The field in NaviFragment that records which route end (start or destination) the next picked search result should fill is named `planIndex`. That name suggests it has to do with route plans, which it sits right next to in `planType`. Rename it so its meaning is clear, without changing behaviour.

NaviFragment holds `int planIndex = 0` next to `planType`. RoutePlanClickListener sets it to 0 when the start field is tapped and to 1 when the end field is tapped. SearchResultClickListener reads it when a POI result is chosen. At 0 the result's point goes into `myLocation` and its title into `startText`. At 1 they go into `destination` and `endText`. Any other value fills neither. The field has nothing to do with plan types, so the shared prefix with `planType` is misleading. I'll rename it to `endpointIndex`, which says exactly what it selects.

This is a pure rename. The three places have to change together: the declaration, the two assignments in RoutePlanClickListener and the two comparisons here, plus the comments that name the field. I could turn it into an enum or a boolean, but that would change types across files for no behavioural gain, so I'm keeping the int and its 0/1 values. A quick check is that tapping start and then picking a result still fills the start point, and the same for end. It's also worth searching the project for any other use of `planIndex` that probably needs updating.